Modes 0 and 1 of RefreshAction2 are meant to refresh the fundraising management data, but there is no refresh entry point that takes its token, scope, states and string arguments in the order that action hands them. The management screen should reload campaigns, rewards and the selected campaign when refreshed.

reloadFundraising already does the reload. It takes the token, the scope, the loading flag, a typed MutableState<String?> for the error text, the application, the organization id, then the data, refresh and message states with the campaign id between them. RefreshAction2 holds its states as loosely typed slots and passes them in a different order: data right after loading, and error after the organization id. I could reorder and cast at the call site, but mode 0 and mode 1 would both need that. Changing reloadFundraising's signature would probably disturb its other callers. So I'll add a thin wrapper in this file that accepts the action's order and star-projected states and forwards them.

Which state holds campaigns, which holds rewards and which holds the selected campaign is a guess, and the KDoc should say so. The error state has to be cast to MutableState<String?>. That cast is unchecked, so if a slot holds a different type the failure probably only appears when the state is read or written. A test should run modes 0 and 1 and check that loading goes on and then off, that campaigns, rewards and the selected campaign land in the intended states, and that a failed load puts its message into the error state.